The VHSM binder registry breaks when entries are added, looked up or removed. Registering a bean whose card ID is already held, evicting a stored bean whose getters fail, or removing a card's entries changes the binder map while it is being walked, which can crash the call. Registering a bean for a card that is not yet in the map stores nothing, so a later lookup finds no binder. Registration, lookup and removal should finish without crashing, and a newly registered binder should be stored every time.

All three methods walk mapBinder.keySet() directly. Inside the loops they call removeBinderInMap, or mapBinder.remove in the removal method, and the registration method also calls putBinderToMap. Those calls change the map that backs the live key view the loop is iterating. The map is probably a plain HashMap, so the next step of the loop can throw ConcurrentModificationException. This covers the normal replace path, the catch branch that evicts a bean whose getters throw VhsmBean.VhsmBeanException, and the card removal path.

My fix is to iterate over a HashSet copy of the key set in each of the three methods and leave the real map free to change. An explicit iterator with iterator.remove() would not cover the registration method, because it also inserts and it removes through helper calls. I also stop putting the new binder from inside the loop. Today the put happens once per matching entry and never when no entry has the same card ID, so a first-time registration is lost. I will put newVhsmBean with the binder once, directly into mapBinder, after the loop. That also stops the put from adding a key during the walk. What putBinderToMap did beyond the plain put still needs a look, so that nothing it did is lost.

Tests should pin down four cases. Registering a bean for an unseen card stores its binder. Re-registering the same card does not throw and ends with the new binder stored. A stored bean with a failing getter is evicted while other entries are kept. Removing a card with several matching entries finishes without an exception.